The GUI setup code is sprinkled with bare integers where Swing and AWT expect named constants. Examples are `setHorizontalAlignment(4)` on many checkboxes, `setExtendedState(0)` when saving window state, and similar literals for `FlowLayout` alignments and `BoxLayout` axes in the other panels. A reader has to look up what each number means, and some neighbouring comments exist only to translate them. I want these calls to use the library's own named constants so the intent reads directly from the code. The layout and window behaviour must stay exactly as it is now.

In this class, every checkbox that sits to the right of its label is set up the same way. It calls `setHorizontalAlignment(4)`, then `setHorizontalTextPosition(SwingConstants.LEFT)`, and is added to its sub-panel, in half the cases at `BorderLayout.EAST`. That pattern appears on `freeze_Layout_checkbox`, the three clustering checkboxes, `label_prefix_checkbox`, `node_label_checkbox`, `edge_labels_checkbox`, `edge_length_checkbox`, `node_rings_checkbox` and `author_relationdepth_checkbox`. The same method already uses the named `SwingConstants.LEFT` for the text position, so the literal 4 stands out as the odd one. Separately, the code that writes window properties restores the frame with `setExtendedState(0)` when the state is maximized in some form.

Nothing is broken at runtime. The problem is readability and consistency. The value 4 is `SwingConstants.RIGHT`, and 0 is the `Frame.NORMAL` state. Neither is obvious at the call site. The long comment above `freeze_Layout_checkbox` explains the right-aligned box. It would read more naturally if the call it describes said RIGHT outright. The other panels have the same problem with `FlowLayout` alignments given as 0, 1 and 2 and `BoxLayout` axes given as 1. Their comments exist mainly to decode those numbers. This is a single cleanup across the GUI classes, so I apply the same treatment everywhere rather than only here.

I replace each `setHorizontalAlignment(4)` with `SwingConstants.RIGHT`. `SwingConstants` is already referenced in this file, so no new import is needed. For the window state I use the unqualified `NORMAL`. The class extends `JFrame`, which inherits the `Frame` constants, so `NORMAL` resolves without qualification. That reads more cleanly than `Frame.NORMAL` or `JFrame.NORMAL`. I considered leaving the literals and relying on the comments, but that is exactly what makes the code hard to scan. Named constants also let the compiler catch a mistyped name, which it cannot do with a wrong integer.

The guard in front of `setExtendedState` still compares `getExtendedState()` against 6, 2 and 4. Those are the maximized states, and they could be expressed with the `Frame` constants too. In this pass I am only touching the argument values on the calls mentioned above. I note that the condition still uses literals and deserves a look. The saved "WindowState" property stores the numeric state via `String.valueOf`. Naming the constant does not change what gets persisted, so existing property files keep loading the same way.

In the other GUI classes the equivalent substitutions are straightforward. `FlowLayout` takes `FlowLayout.LEFT`, `CENTER` and `RIGHT` in place of 0, 1 and 2, and `BoxLayout` takes `BoxLayout.Y_AXIS` in place of 1. `SubsetClusteringPanel` uses fully qualified `java.awt.FlowLayout` names, so there I keep the qualified form for the constant as well. I leave the explanatory comments in place. They still describe the layout intent correctly, even if some now partly restate the constant name. Further GUI files are probably in the same state and get the same treatment.

Since every replacement is the same integer value under its proper name, behaviour should be identical. The key check is that the code compiles and each constant really equals the literal it replaces: RIGHT is 4, NORMAL is 0, and the `FlowLayout` and `BoxLayout` values match. A useful test would build the panels and assert that each listed checkbox reports `SwingConstants.RIGHT` for horizontal alignment and `SwingConstants.LEFT` for text position. It would also check that saving properties from a maximized frame leaves it in `NORMAL` state. A quick visual comparison of the tabs before and after confirms nothing shifted.